The timestamp picker used in the debug screen's popup-event section has parameter names that describe one use case: a date a popup was "last shown" and text about the "next possible show with interval". This is awkward now that the picker edits dismissal times for push and location permission requests too, and it makes the component hard to reuse for other timestamps. Its parameters should describe the parts of the row (a small label above, the timestamp value, a secondary line, a change callback), so every call site reads accurately. Behaviour and displayed content must stay the same.

PopupEventTimestampsSection calls PopUpEventsTimestampPicker five times. The calls cover the register/login prompt, the search-result push permission dialog, the search-result push permission card, the home-screen card, and the location permission popup on the search tab. Each call passes a title string, a Long via lastTimeShownDate, a string via nextPossibleShowWithIntervallText, and a callback via onDateSelected. The string is built from the stored time plus an interval constant from AppConstants, formatted with asUnixTimestamp, with the Duration appended in parentheses. The callback either writes to appPreferencesDataStore or creates a new PushPermissionRequestEvent through the repository, inside coroutineScope.launch.

The names describe one scenario, not what the composable does. For four of the five entries the value is a lastTimeDismissed pulled from the newest event of a type, so "last time shown" is wrong there. "Next possible show with intervall" describes the content of one caller's string, not its role in the layout. onDateSelected suggests only a date is picked, even though a full timestamp is stored. The parameters should name the row's structure: a small label above the value, the timestamp itself, a secondary line of text, and a callback when the timestamp changes. I plan overline, timestamp, supportingText and onTimestampChanged. Those terms probably match the list-item slots the picker is built on, which still needs a look.

One option is to keep the old names and add comments at each call site. That would leave the same misleading wording for every future caller, so it fixes nothing. Another option is a separate generic composable next to the old one, but with only this section using the picker that would just duplicate it. Renaming in place is the smallest honest change. The picker's own declaration, and any preview or other caller, has to change in step, since Kotlin named arguments break at compile time on a mismatch. The compiler will catch any call site I miss, which makes the rename low risk.

At the call sites nothing but the argument labels changes. The overline strings stay exactly as they are, so the visible labels do not change. The supporting text expressions are untouched, including the existing "Intervall" constant names, which I leave alone because renaming them is outside this scope. The callback bodies are untouched too. The SEARCH_RESULT_POPUP comment about writing a new event rather than editing an existing one still holds, because the data flow is the same. The callback lambda parameter is still called date in each call. I could rename it, but it is local and harmless, so I leave it.

Edge cases: the collected values default to 0L when no event exists. The supporting text then shows the epoch plus the interval, as before. Renaming does not change that, and I should not quietly "fix" it here. If the picker's implementation uses its parameters inside, for example in a date picker dialog's initial selection, those internal references must be renamed as well. I should make sure the default or initial value logic still reads the timestamp parameter and not a stale local.

Testing: this is a pure rename, so the main check is that the project compiles and the debug section renders the same five rows with the same labels and texts. If there is a UI test or screenshot test for the picker, it should pin down three things. The overline text appears above the formatted timestamp. The supporting text appears below it. Picking a new value calls onTimestampChanged with the selected epoch milliseconds.